The generated web-service model classes, such as SendResult, extend a base class and call a helper class that are both named in a way that says nothing, s_2 and r_2. Anyone reading or maintaining these classes has to guess what the two types do. The classes should refer to these library types by names that describe their roles, with serialization behaviour unchanged.

SendResult extends com.neurospeech.wsclient.s_2. Its a() method writes key and cause through r_2.a, and each string is written only when it is non-null. readFields reads both back through r_2.q, in the same order and with no super call. From how they are used, s_2 is probably the base type for XML-serializable objects and r_2 a static DOM read/write helper. I rename them XmlSerializable and DomHelper. Many other model classes use the same two types, including Destination, AdvancedRoute and the icsuda request classes. Some of them import the types and others use fully qualified names, so every reference has to move at the same time or the build breaks.

I am keeping the method names a and q, and the overridden a() and readFields, exactly as they are. Renaming those would spread the change into every override and every call site without any need. A comment in AdvancedRoute mentions r_2, so it needs updating as well. I still need to check that no leftover reference to s_2 or r_2 remains anywhere. For tests, a round trip of SendResult should show that null fields are left out and that set fields read back unchanged.